On the filter words admin screen, the word list adapter is getting a clearer, dedicated method for replacing its words, separate from a generic data setter. The screen must use it so the list keeps refreshing after loading, adding and removing words.

Right now the activity keeps its own `words` list. After loading the blocked names, after inserting a new word at index 0, and after removing the first equal entry, it updates `mTvWordCount` through `R.string.filter_words` and calls `wordAdapter.setData(words)`. The adapter's method for replacing the words is being renamed, probably so it no longer shares a name with the generic `setData(List<T>)` on the shared `BaseRecyclerAdapter`. That generic setter copies the list into a new `ArrayList` and calls `notifyDataSetChanged`. I could keep the old name by overriding it, but that would make it unclear which behaviour a caller gets. A distinct name is more explicit.

All three call sites have to move to `setWords(words)` together. Any other callers of the old adapter method still need a look. The count text and the list mutations stay as they are. A test should check the load, add and delete paths. After each one, the adapter should show the same words in the same order as `words`: a new word first, only one duplicate removed, and an empty list handled. The count text should match each time.